Several instrumented test classes each keep their own private copy of the same helpers: reaching the search core behind the main screen, opening the app from a link, and finding a WebView in a view tree. These copies should be shared so the tests stop drifting apart.

In LibraryAndArchiveTest, a private `core(activity)` casts `activity.viewModel.deferredTask` to `StateHolder<ArcViewBuilder, ArcView>` and reads `.state`. MainScreenTest and PageActionsTest do the same cast, and each also has its own `linkOpened()`. The two `linkOpened()` copies already differ: PageActionsTest idles the main looper inside `waitUntil`, and MainScreenTest does not. Copied code like this is how drift happens. I'm moving `core`, `linkOpened` and `webViewIn` into the shared test helper file, next to `browserFor`. `linkOpened` becomes a `ComposeTestRule` extension, and I keep the version that idles the looper because it is the more robust of the two.

In this file the change is small. I drop the private `core` and its imports of `ArcView`, `ArcViewBuilder` and `StateHolder`, import `app.core`, and keep `SearchView` because other code here still uses it. Existing call sites of `core(activity)` stay as they are. The cast is now unchecked in a single place. No new tests are needed; the existing library and archive tests should still pass unchanged.